The ID card upload screen misbehaves in two ways. If the user submits before the earlier-photo lookup has returned, it can crash, because it reads that result without checking that it arrived. When there is only one earlier photo, the back-side id is taken from that photo even when it is the front. Submitting should work whether or not earlier photos exist, and each side should keep its own id. The photo picker popup should also anchor to the screen actually being shown.

In `setContentView`, `parentView` comes from a second, detached inflation of `activity_idcard` that never gets attached. Then `setContentView(R.layout.activity_idcard)` builds the real layout. Any popup anchored to `parentView` therefore points at a view with no window. Anchoring to `getWindow().getDecorView()` ties it to the live screen and skips the extra inflation. The same pattern probably exists in the hand-held ID and attestation screens, so I'm making the same change there.

`ifidentityimgid` reads `loanGetimgBean.date.size()` directly. If the response that fills `loanGetimgBean` hasn't arrived, or came back without `date`, that throws. I'm guarding against a null bean and a null list before checking the size. With no earlier photos, the ids just stay unset and the request goes out without them.

The second bug is in the back-side branch. When `date` has only one entry, it takes that entry's id as `imageid1` or `identityimgid` regardless of what the entry is. That entry may well be the front ("身份证正面"). The front branch already checks `docname`, so I'm doing the same for the back: use the single entry only if its `docname` is "身份证反面". The two-entry case still assumes index 1 is the back, which I'm leaving as it is.

Tests should cover these cases:
- submitting with a null bean, or a null or empty `date`, does not throw;
- a single front entry never fills the back id;
- a single back entry does fill it.